The project is moving from the old Android Support Library to AndroidX, but NewFamilyCustomerActivity still refers to support-library classes for permission checks and its camera-permission dialog. It needs to compile and behave the same against the AndroidX artifacts as the other activities being migrated.

NewFamilyCustomerActivity imports ActivityCompat and ContextCompat from android.support.v4. Its showDialogTipUserRequestPermission method builds its prompt with a fully qualified android.support.v7.app.AlertDialog.Builder. Once the build depends on AndroidX instead of the support library, those references will probably fail to resolve. The fully qualified builder is easy to miss because it sits inline in the method rather than in the import block.

The fix is a one-to-one rename. ActivityCompat moves to androidx.core.app, ContextCompat moves to androidx.core.content, and the dialog builder moves to androidx.appcompat.app. I am keeping the inline qualified form rather than adding an import, so the change stays minimal. NewCustomerActivity gets the same treatment. One other file still imports android.support.annotation.Nullable, so I need a project-wide search for leftover android.support references, including fully qualified ones. Behaviour does not change. The check is that the project builds and the camera-permission prompt still appears with its existing title and message.